The QoS acknowledgement callback still builds on an older observer base and reads a debug flag under a name the rest of the link code no longer uses. It should use the same send-and-report base and the same `debug` switch as the retry callback, so debug logging is controlled in one place.

Today `QosPacketCallback` extends `QosObserver` and logs the successful acknowledgement only when `ContextHolder2.DEBUG` is set. `QosRetryCallback` already extends `ProtocalResultCallback`, and it is moving from `debugEnabled` to `ContextHolder2.debug`. So the two QoS callbacks disagree on both their base class and their debug flag name. Only the shared `debug` field remains on `ContextHolder2`. `ProtocalResultCallback` sends its packet in `getValue()` and hands the result code to the abstract `onResult(Integer)`, which is the contract this class already implements. Rebasing the class onto it is therefore the natural fix. Keeping a separate observer type would mean maintaining two send-and-callback paths.

The constructor takes the packet to send plus `sentPacket`. I need to check that its `super` call passes the packet to `ProtocalResultCallback(Protocal)`, and whether anything still references `QosObserver` or the old flag names. `onResult` ignores the code that arrives, logs only when `debug` is set, and does nothing else. A test should pin down two things: that the log line appears only when `debug` is true, and that `getValue()` sends the first packet, not `sentPacket`.